Tests that need the process-wide application registered have to call a setup method whose class and method names (onClick.INotificationSideChannel, and a second one for the context) say nothing about what they do. The setup should read as registering the application, so tests and the GlobalContext docs are understandable.

Right now RoomLockCheckTest, like many sibling tests, registers the Robolectric application by calling onClick.INotificationSideChannel(app) before LocalDomains.prepare. The GlobalContext comment names that same call as the way BaseInkeApplication hands the application over. Some tests, such as UrlRouteTest and ContributorLinkTest, also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app) to set the context. Why these names are so odd is unclear. What matters is that they hide what the calls do, and anyone reading a test has to go look them up.

I'll rename the holder to ApplicationContextHolder, with setApplication and setContext. That is a pure rename, so every caller changes mechanically: the import here, every test that calls the old names, the GlobalContext doc, and probably BaseInkeApplication itself. I could add wrappers and keep the old names, but that would leave two ways to do the same thing. Behaviour doesn't change, so the existing tests, like the lock check here, should pass unchanged once they compile.